The bean that carries a scene's parsed details (name, logo, recommend word, service list) is called SceneInfo2. That name sits right next to SceneInfo, a different bean for per-service display entries. The "2" suffix says nothing about what the class holds, so readers of the scene fragment and its helpers confuse the two. Rename it to say what it is and update every user, with no change in behaviour.

Right now SceneFragment handles two server replies the same way, in onQueryServiceReply and onOpenRecommendReply. Each one calls PluginManager.parseSceneList to get a list of SceneInfo2, then passes that list to pluginHelper.getSceneInfos to get SceneInfo entries for display. The class's own doc comment calls it "the details of a scene", so I'm naming it SceneDetail. A name like SceneInfoRaw would still be easy to mix up with SceneInfo. Leaving it as is keeps the confusion.

The rename has to reach every reference, or the build breaks. The class itself moves to a new file, and its constructor and parseScene return type change with it. PluginManager.parseSceneList needs its return type, its local variables and its doc comment updated. SceneHelper has filterScenesByProvider, buildSceneInfos and getSceneInfos, and a comment in filterScenesByProvider changes too. In this fragment, only the import and the two local list types change. I'll leave the local variable names such as sceneInfo2 alone to keep the change small. The TAG string in the bean stays as it is. After the rename I still need to search the rest of the project for SceneInfo2, including reflection or serialization, which the compiler won't catch. Behaviour stays the same. parseSceneList still never returns null, and null entries are still dropped. Existing parsing tests only need the type name updated, and they should still pass unchanged apart from that.